The pen's batch-data callback in the Bluetooth LE service's delegate cannot call the service's upload and notification routines directly, because both are private. Merged batch and real-time point data should be submitted straight through the service's existing upload routine, with the same session-key check.

Today uploadSubmitResult and sendNotification in BluetoothLEService are private. The delegate, BluetoothLEService$4, is a separate class. It builds the JSON of the batch points plus any buffered real-time points, then hands it to the static BluetoothLEService.handleBatchPointData together with the service and the subject id. That extra hop exists only because the delegate cannot reach the private method. I want the delegate to call this.service.uploadSubmitResult(n, json) itself, so I am widening both methods to package-private. sendNotification is probably used from the delegate's connection callbacks in the same way. Package-private is enough because the delegate sits in the same package. Making them public would expose them more widely than needed.

The bodies stay as they are. uploadSubmitResult still sends nothing unless both json_data and the stored login_session_key are non-empty. The delegate's references to the static point lists and the current pen id still need to line up with the service's field names. I also need to check whether handleBatchPointData still has any callers once the delegate stops using it. A test should check two things. First, a batch callback ends in one upload carrying the subject id and the batch points followed by the buffered real-time points. Second, nothing is sent when the session key is empty.